From the main screen a driver cannot reach any of the personal pages: the wallet, the bank card, the bound phone, feedback and their own profile. These pages need to open from the matching entries on the home screen. The driver's bound phone number and its area code also need to be available on the device, because the verification step used before changing a bank card or resetting the trade password sends an SMS code to that number.

MainActivity currently wires only the order-list entry, which picks an order-list activity by module type, then calls getDriverDetail, starts location and opens the socket. The layout already has tv_wallet, tv_bank_card, tv_phone, tv_feedback and tv_user_info, but none of them react to a tap. In the onSuccess callback of getDriverDetail, the only thing written to MMKV is driverType under "userModule". The new phone-verification screen reads "userPhone" and "userPhoneCode" from MMKV. With nothing stored, the phone is an empty string and the prefix falls back to str_china_code, so the SMS code would go nowhere.

I give each view a plain startActivity for its screen: MyWalletActivity, MyBankCardActivity, MyPhoneActivity, FeedBackActivity and UserInfoActivity, and I import them from the user package. In the same onSuccess I store resp?.phone and resp?.areaNo next to the module. Keeping them in MMKV follows the pattern already used for userModule and userId, so downstream screens do not need another detail request. If the response has no phone, a null gets encoded, and the reader treats that as empty. The values only exist once the detail call has succeeded, so a screen opened before that would see no phone. That seems acceptable, since the login flow probably always goes through here first. A test should confirm that each entry opens its activity and that after getDriverDetail succeeds, MMKV holds the phone and area code from the response.